The report print tests repeat themselves. Two tests pull the print service shadow out of the application's PRINT_SERVICE with the same two lines, and the widget tests carry two identical copies of a helper that reads a widget's text. The tests should keep checking exactly what they check now: the print job's label, A4 media, color mode, completed state and document content, and that a closed screen's print is dropped. The setup should live in one place per concern, so that a future change only needs to be made once.

Right now the print test that checks a job's label, A4 media, color mode, completed state and document content builds a local ShadowPrintService from Shadow.extract(app.get().getSystemService(Context.PRINT_SERVICE)). The test for a screen that is closed before the page answers repeats the same extraction to assert that getLastPrintJob() is null. I'll move that into a small private instance method, printService(), next to the other helpers, and call it at each use. It has to be an instance method because it reads the app field. I'm not caching the shadow in a field. Extracting it when it is needed keeps the lookup tied to the application's current context, and the cost of calling it again in the same test is trivial.

The assertions themselves stay the same. The expected label "스스로 학습 리포트", the media, color and state checks, the Files.readString comparison with the submitted HTML, and the "a closed screen's print is dropped" message all remain. In the first test the helper is called twice, for the job and for the document. Both calls should give the same service. The widget side gets the same kind of cleanup. LearningWidgetTest.text loses its private modifier so that WidgetRulesTest can use it instead of its own copy. Both classes are probably in the same test package, so package-private access is enough.